The wallet contract's documentation and naming are misleading. The presenter's withdraw(Activity) really loads the next page of transactions. The model's int queryKey is really a page number. The model method's name does not match what implementations do. Maintainers need the contract to describe real behaviour so paging is wired correctly.

Right now WalletContract documents withdraw(Activity) only as "takes only the Activity" with no amount or account passed, which says nothing about its purpose. The model's queryKey is described as an opaque int that is passed through, and its @param calls it a query code (查询码). In practice withdraw fetches the next page of transactions, the implementation keeps the page counter itself, and queryKey is the page number. The model method, requestWalletRecords, is also out of step with the model methods in the other contracts, which are moving to load/fetch verbs such as fetchCourseIndex and loadCourseList. I am renaming the method to fetchWallet and correcting the comments, not the withdraw name, so the presenter's public surface stays as it is and only the documentation changes there.

The rename breaks every implementer and caller of WalletModel. The wallet loader class, which probably holds WalletCallback, and the presenter that calls requestWalletRecords both need to be updated. The signature stays otherwise identical: Activity, int, WalletLoader.WalletCallback. A test should pin down that successive withdraw calls pass increasing page numbers to fetchWallet. It should also cover how the first page is numbered, which I need to check in the implementation.